Every transformer for the subscription service results casts the value returned by the nested result transformer and by the customization hook back to the expected type. These casts are noise, and they move type errors from compile time to run time. The transformers should read the nested result and the customized target with their proper types and no casts, while the mapping behaves as it does today.

Today this transformer builds an HCIServiceResultSubscrChannelSendDetails. It copies result through the transformer that getTransformerFor picks from the runtime class of the source value and the target variant, and casts that output to de.bravito.hafas.hci.types.HCISubscrResultStatus. After the copies it calls callCustomization, casts the return value back to the target type, and runs checkRequiredFields only when the target is not null. The casts are needed because transform and callCustomization probably return a general type. Once those return types are made generic, which needs checking in the base transformer and the lookup, the compiler can infer the types and the casts become redundant.

I drop the casts and leave them in no other form; keeping them would hide whether the generic signatures actually line up. The null guard after customization stays, because the hook may still return null. The same edit applies to the sibling transformers: ChannelConfirm, Delete, Notification, Status and ChannelSendDetails V1_23. A test should check that result is still converted, the hook's returned target is used, and a null target skips the required-field check.